The Tencent ad adapters' initReflect methods name their ClassLoader parameter inconsistently (cls, aId, adcl), and some assign the static field through a class-qualified name. This makes the adapters harder to read and compare. The parameter names and assignment style should be uniform and descriptive, with behavior unchanged.

In the native express banner adapter, initReflect takes a parameter called cls and assigns it with ZYAGTencentNativeExpressBannerAdapter.classLoader = cls. The static field classLoader is then used to load NativeExpressAD and its listener. The name cls reads like a Class, not a ClassLoader. The sibling Tencent adapters use aId and adcl, and the splash adapter even loads classes through the parameter rather than the field. I'm renaming the parameter to loader so it no longer reads like a Class. Since there is no collision, the class qualifier can be dropped and I can write classLoader = loader. This matches what I do in the video, interstitial and splash adapters.

Behavior stays the same. The static field gets the same object, and the class lookups that follow still go through classLoader. The method stays public static, and callers pass a positional argument, so no call sites are affected. A test would only need to check that after initReflect, classLoader is the passed loader and nativeExpressADClass resolves as before.